The coroutine task classes behind the launcher's settings rows carry names that say nothing about what they do. Three boolean tasks are called ToggleReporter, ToggleNotifier and ToggleSync, but they save the show-battery, show-date and monochrome-icons settings. The gesture-action task is called ValueContinuation. Every task also calls its LauncherViewModel field "store". Anyone reading the toggle dispatch, or following a setting to its writer, has to open each class to learn what it does. Each task should be named for the setting it updates. The view model should be called by what it is. Behaviour must not change.

This file holds eight small classes. Each one implements suspend (CoroutineScope) -> Unit. Each holds a LauncherViewModel, a value, and an unused completion continuation. Its invoke calls one save function: saveTheme, saveFont, saveClockStyle, saveHomeAlignment, saveShowBattery, saveShowDate, saveMonochromeIcons or saveGestureAction. The first four already follow an UpdateXTask pattern. The other four do not. ToggleReporter writes the battery flag, ToggleNotifier writes the date flag, and ToggleSync writes monochrome icons. ValueContinuation is not a continuation at all. It is a launched block that takes a gesture, an action and a MutableState and calls saveGestureAction. The names are misleading in a way that matters. "Reporter", "Notifier" and "Sync" suggest background work the launcher does not do here.

The fix is a pure rename that extends the existing pattern. The battery task becomes UpdateShowBatteryTask, the date task UpdateShowDateTask, the monochrome task UpdateMonochromeIconsTask, and the gesture task UpdateGestureActionTask. Each name now matches the save function it calls. I also rename the private "store" field to "viewModel" in all eight classes, because the type is LauncherViewModel and "store" hints at a separate persistence layer. The constructor parameter order stays the same. Call sites pass arguments by position, so they only need the class name changed. The completion parameter stays unused, as it is now, and I leave it alone. Dropping it would change every constructor call for no readability gain.

I could have renamed only the four odd classes and left the field name as is. But "store" appears in every class here, so a partial rename would leave the file half-consistent. Since the field is private, renaming it costs nothing outside this file. I considered folding the three boolean tasks into one class keyed by an index. I rejected that, because the dispatch in MonochromeToggle already switches on an index. Merging would just move the switch and make a single task harder to identify.

Other files have to follow. MonochromeToggle builds the three boolean tasks in its switch on i, with case 0, case 1 and default. Those constructor calls and its doc comment need the new names. The index mapping itself stays the same: 0 for battery, 1 for date, anything else for monochrome. ChooseGestureAction creates ValueContinuation and passes it to w.n1. That site and its local variable and comment should say "task". AppearanceSettings has a comment saying index 2 routes to ToggleSync, which should name the new class. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or tests. A stale reference would break the build or, worse, only fail at runtime.

Edge cases are few, because nothing about the logic changes. The gesture task still receives the editing state and never touches pickingState, and the comment in ChooseGestureAction still says so. The cast of the monochrome state to Boolean in AppearanceSettings is unaffected.

A test should confirm that toggling at each index writes the matching setting. Index 0 should change show-battery, index 1 show-date, and index 2 (or any other) monochrome icons. Choosing a gesture action should persist through saveGestureAction and clear the editing state as before. Those checks would catch a swapped rename, which is the one real risk here.